Composable lambda classes such as ItemLambda3 do their null-parameter and equality checks through the app's own `app.ui.util.Checks` helper, while Kotlin's standard runtime helper does the same job. Keeping the two side by side means more code to maintain and uneven behaviour between these classes and the rest of the Kotlin-compiled UI code. I want these lambdas and their sibling lambda classes to use the standard Kotlin runtime checks instead. The receiver-parameter names in the messages must stay as they are, and the skip logic and key-hash logic must behave exactly as before.

ItemLambda3 has two branches. The first casts its arguments to ButtonScope, Composer and an int of change bits. The second casts to ItemScope, Composer and an int. Each branch starts with `Checks.checkNotNullParameter` on the receiver, using the names "$this$Button" and "$this$item". The item branch later builds a column node and writes the key hash only when the composer is inserting or when `Checks.areEqual` reports that `rememberedValue()` differs from `Integer.valueOf(keyHash)`. Those three calls are the file's only dependency on `app.ui.util.Checks`. Their signatures and meaning match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The fix is to swap the import and call the Intrinsics versions with the same arguments and the same message strings. I keep the conditions as they are, including the `& 19 != 18` and `& 17 != 16` skip tests, so only the helper changes. I could inline a null check or call `Objects.equals`, but Intrinsics is what the other lambda classes are moving to, and keeping one helper everywhere is the point of this work. `areEqual` is null-tolerant and compares with equals. If `Checks.areEqual` does the same, the key-hash path does not change, but I still need to confirm that it really matches.

The sibling classes need the same treatment: ContentLambda4, FadeBackgroundLambda, SearchHeaderCard, HomeHeaderContent and probably others. HomeHeaderContent calls `Checks.checkParameter` rather than `checkNotNullParameter`, so I have to confirm it was a plain null check before I map it. When every caller is gone, the `Checks` class may be unused, and I should check before deleting it. A test should pin down that passing a null receiver still throws with the "$this$item" or "$this$Button" parameter name. It should also show that the key-hash setter runs on insert or on a changed hash, and is skipped when the remembered value is equal.